The card bag view and several home page views refer to their layouts, dimensions, drawables and integers by bare numeric resource IDs. These numbers are assigned by the build, so they can silently point at the wrong resource, or at nothing, once resources are added, removed or reordered. That can mean a wrong card size, a wrong animation offset or a crash on inflate. They also tell a reader nothing about what is being loaded. I want every such reference to name its resource, so the code survives resource changes and can be read and reviewed. Runtime behaviour must not change.

Today `CardBagView` loads all of its value resources through literal integers. `updateCardSizes` reads the default card width and height and the side margin that way. `onFinishInflate` inflates its layout by number. The back card's placeholder is set by number. `setupEmptyContainer` builds its fallback height from two dimensions and an integer, all given as numbers. Every back-home and go-swipe animation builder gets at least one of its translation distances from `getDimensionById` with one of two recurring numbers. One is the general swipe offset, used for both the back card and the front card. The other is the offset applied to `nextCardView`, and in buildBackHomeNotSameAnim also to the front card. The view-ID lookups such as `R.id.index_card_bg` already use symbolic names, so only these value resources are affected.

These numbers are only valid for one particular build of the resource table. Adding or removing a dimen or drawable anywhere in the app can shift them. The code would still compile, but it would quietly read the wrong value or throw `Resources.NotFoundException`. There is also no type checking: nothing stops a dimen ID from being passed where a layout is expected. Named `R` fields fix both problems. The compiler ties each reference to a declared resource, and resource shrinking and lint can track which resources are used.

For each number I need to confirm which declared resource it is, then give the reference the correct type. That means `R.dimen` for sizes and offsets, `R.layout` for the inflated view, `R.drawable` for the placeholder and `R.integer` for the value read through `getInteger`. I qualify these as `com.meizu.mznfcpay.R`. This file already has a short `R` in scope for its view IDs, and I would rather not change what that name resolves to. It probably belongs to a different package, but that still needs a look. A fully qualified name leaves no ambiguity. Where a name has to be chosen, I want it to say what the value does, such as a swipe offset or a next-card offset, and not describe where it is used.

The risk is mapping a number to the wrong name, and that risk is highest for the two repeated animation offsets. The swipe offset is used with both signs, and where the back-home animation is chosen it is also subtracted from the task-stack Y. In buildBackHomeNotSameAnim the next-card offset drives `nextCardView` from minus to plus the same distance. If those two were swapped, cards would land in the wrong place while everything still compiled. The two card-default dimensions also matter: `cardOffset` takes the default height, and the scaled height keeps the default aspect ratio. If width and height were swapped, the aspect ratio would flip.

The same cleanup belongs in the sibling home views that still use literals. `FreeAdaptLayout` has carousel, compo, service and title layouts and a section margin. `HomeTabContainer` has tab backgrounds and icons per card class. `HomeHeaderContainer` has the Glide placeholder and error image. Any other file that still passes such numbers should be checked too. Where a resource does not exist yet under a name, it has to be declared with the same value as before.

A test should pin down that nothing moved. It should inflate `CardBagView` and assert that `cardWidth` equals the screen width minus twice the side margin. It should check that the card height follows the default aspect ratio. It should also check that the empty container's fallback height equals the bar height times the count plus the extra inset. For the animations, the test should assert the start and end translation of each animator against the named dimens. It is also worth adding a lint or grep check that rejects new raw resource-ID literals.